Three small app behaviours need fixing, each pinned by a test. In Settings, tapping the version row before the server has reported its latest version should quietly do nothing instead of failing. Once the version is known, it should be compared segment by segment, so 4.2 counts as newer and 4.0.10 as older, and the toast "已是最新版本，无需更新" appears when no update is needed. On My Coupons, a "查看更多" tap that fails must not skip a page. A help topic with an empty address should show "暂无数据".

Today the `re_version` click in `SetupActivity` compares `Integer.parseInt(third_service_version_name)` with `Integer.parseInt(third_current_version_name)`. The unclear "third" names probably hold only part of each version string. That means the comparison never sees the whole dotted version. It also has nothing to guard against a tap that lands before the version request returns. In that case the server value is probably still null, and `parseInt` would throw. I'll make the click return early while `service_version` is null. When the value is there, I'll compare the full `service_version` and `current_version` strings segment by segment: split each on dots, read each part as a number, and count missing parts as zero. So "4.2" beats "4.1.0", "4.10.0" beats "4.9.1", and equal versions are not newer. I'm not using a plain string comparison or a parse of the dotted text as a number, because both get multi-digit parts like 10 wrong.

The test covers both cases. First it holds the `state` lock so the server cannot answer, taps the row, and checks that the screen stays on `SetupActivity` with no toast. Then it waits, taps again, and expects "发现新版本V4.2    请更新" in `tv_name`. Finally it offers "4.0.10" and expects "已是最新版本，无需更新". Because of that pair, the installed version has to sit between those two values. I should check that it does.

I'm also extending two existing tests. For the coupon list, I swap the user's token so one load-more fails, then restore it. The checks that follow, a full first page and then an empty next page with the first page kept, only hold if the failed request did not advance the page. For help details, an empty `setCurrentHelpDetailsUrl` should keep `HelpCenterDetailActivity` open and show "暂无数据" in `tv_load_empty`. Both screens probably need their own fixes elsewhere, and I still need to look at them.